The banner tests each build their own inline lookup for the tappable rows of a banner list, and the LIST and DUAL tests carry nearly identical copies of that logic. Any change to how rows are found has to be made twice and can drift between tests. I want a single shared way for the banner tests to get those rows, with both tests still checking what they check today.

Right now `listBannerTapsReachTheGameAndOpenTheBoardList` defines a local `rows` lambda that takes the views under `banner()`, picks the first `RecyclerView`, and keeps its child views that have click listeners. `dualShowsTheMainImageBesideTheSubList` repeats the same chain, but starts from a `right` lambda that resolves `R.id.right_container`. I plan to move the chain into one private `rows()` on the class, rooted at `banner()` and documented as the first `RecyclerView` on the page. Both tests then call it, and the DUAL test no longer needs its `right` lambda. For its width assertion it can look up `R.id.right_container` inline, the same way it already looks up `left_container`. Keeping `rows()` as a function rather than a cached value matters, because both tests poll it inside `waitUntil` while the banner loads.

The edge case is the DUAL layout. Starting the search at the whole banner assumes the first `RecyclerView` that `views` returns is the sub-list in the right container. That probably holds if the left side is only the main image, but the pager and the exact ordering of `views` still need a look. If another list comes first, the DUAL test would count the wrong rows. The tests should keep pinning down three things: exactly 3 rows for LIST and that tapping the third reports `menu:shop`, exactly 2 rows for DUAL, and non-zero widths for both containers.